On non-square views, RippleImageView puts the ripple's hotspot bounds in the wrong place. The square is centred on half of the larger side on both axes, so it drifts off the view's real centre. The ripple should be centred on the view in both directions.

Right now, when a ripple radius is set, the code takes the larger of width and height and uses half of it as a single centre value `p`. It then calls `setHotspotBounds(left, left, right, right)` with the same offsets on both axes. That is only correct for square views. On the 48×40 example, radius 20 gives h = 14 and p = 24, so the bounds are 10..38 both ways. Vertically that is wrong: the centre of the view is 20, so the box should be 6..34. Using `larger` is the bug, because it assumes both axes share one midpoint.

The fix is to compute the centres separately. I'll use `width / 2` for left and right and `height / 2` for top and bottom, keep the same inscribed-square half-side `h`, and drop `larger`. The size of the square does not change, only where it sits. The code comment should now give both ranges. A test should check a 48×40 view with radius 20 and expect bounds (10, 6, 38, 34), and check that a square view still gives symmetric bounds.